The group access form populator produces compiler and IDE warnings for casts that do nothing: a String cast on a toString() result, Iterator casts on iterator() calls, and a DefaultMutableTreeNode cast on getNextSibling(). I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change. The same cleanup is being done across the related view classes.

The code in GroupAccessFormPopulator carries casts the compiler already proves. getSelectedAccessAvailabilityValue casts the result of dv.getValue().toString() to String, but toString always returns a String. The loops over accessTypes and accessWorkflows cast iterator() to Iterator, which is already its return type. In the tree walk, childnode.getNextSibling() is cast to DefaultMutableTreeNode. DefaultMutableTreeNode.getNextSibling already returns that type, so the cast is probably redundant as long as childnode is declared as a DefaultMutableTreeNode. I still need to check that declaration before I drop the cast. The element casts inside the loops, to AccessType and EntitlementWorkflowDefinition, stay. The iterators are raw, so those casts still do real work. Making the collections generic would be a larger change than this cleanup calls for.

Removing a cast that widens or keeps the same static type does not change the bytecode's meaning, and it cannot add or remove a ClassCastException. So the null check on the sibling and the SetNode reset logic run exactly as before. The other view classes get the same treatment: typed list.get, typed iterator next(), and typed toArray. No new test is needed. The existing tests should still pass, and the build should compile without the redundant-cast warnings.